MenuConfig now belongs in the myspace package next to MenuPopupView, not in txcf. BookAbstract and the other screens that build menus need to use it from there so the project compiles against a single menu configuration. BookAbstract's request sending also needs to be reachable from the rest of its package.

BookAbstract imports MenuConfig from com.renvilia.reader.txcf, but the class is moving to com.renvilia.reader.myspace. Several other screens import it from txcf the same way, including BookReader and LocalBookShelf, and they all change together so no stale import is left. Pointing the import at the new package is enough. Adding a fully qualified name or an alias would only hide where the class really lives. I still need to check that nothing else in txcf uses MenuConfig without an import.

The second change is to sendRequest(boolean isPageCache). It is private now, and I am loosening it to package-private, not public. That lets same-package helpers and tests call it directly without widening the class's public surface. The method body stays as it is. A test should call sendRequest with isPageCache true and then false, and confirm that an existing cache whose response code is not 0 is not used as a page cache, as the method's comment says.